The horoscope screen and its list adapter use names that say nothing about what the code does. The fetch method reads like a sign-up call, its response handler looks like a leftover from an options list, the parsed horoscope text is named as if it were Hindi, and the adapter calls zodiac signs "cities". The log line repeats the misleading method name, which confuses anyone reading logs. Please give these names that describe the horoscope behaviour they belong to, so the screen can be read and debugged without tracing each body. Nothing the user sees or the app requests should change.

In `Init`, the fragment reads `R.array.horoscopearray` into a local called `mTestArray` and copies it into `alName`. It fills the day spinner from `R.array.array_type` through locals named `stringStitchList` and `spinnerStitchArrayAdapter`. When a sign is tapped, or when the day changes in the spinner listener, it calls `TempSignUpUser(selectedHoroscope)`. That method creates a fresh `AsyncHttpClient` with a 60 second timeout and requests the base path plus the lowercased sign plus `selectedType`. It passes a `GetTEmpOptionListDataResponseHandler` and logs the URL under the label "TempSignUpUser:". On success the handler runs the horoscope through `Html.fromHtml` into `strHindi` and puts it in `tv_discription`.

None of these names match their job. The reason for them is unclear, but the effect is that a reader has to open each body to learn what it does, and the log label points at sign-up rather than a horoscope fetch. The adapter has the same problem: its list of signs is held in `cities`, and each row's text is bound from a local `city`.

I'm keeping this to renaming only. The code does invite other cleanups. The image array is repeated in the fragment and the adapter, a new client is built on every request, and the URL string is assembled twice, once for the request and once for the log. Touching any of that would mix behaviour changes into what should be a no-risk readability pass, so I leave them alone. The new names are `signArray`, `typeList` and `typeAdapter` in `Init`, `LoadHoroscope` for the fetch (keeping the leading capital used by `Init` in this class), `HoroscopeResponseHandler` for the handler, and `horoscopeText` for the converted string.

The method and the handler are both private to the fragment, so the only call sites are the two in this file: the spinner's selection listener and the item click. Both must switch to `LoadHoroscope`. The request URL, the timeout, URL encoding and the handler's callbacks stay exactly as they are. The one observable difference is the log label text, which becomes "LoadHoroscope:". Anyone who filters logs on the old label will need to know. The comment block above the fetch method already describes the URL shape, so it still reads correctly.

In the adapter I rename the field and the constructor parameter from `cities` to `signs`, and the bound local to `sign`. The constructor still takes a `Context` and a `List<String>`, so whatever constructs the adapter compiles unchanged. I'd still check the call site to confirm it passes `alName`. `getItemCount` keeps its null check and still returns zero rows for a null list.

Since this pass only renames identifiers, the build itself catches any missed reference. A test, if added, should confirm the intended behaviour. Selecting a position should request the lowercased sign joined with the current `selectedType`. Changing only the day should refetch the same sign. The adapter should show each sign's text at its position with the matching image, and it should report zero items when given a null list.